The exam pager adapter no longer builds against the current question fragments and question model. The fragment factory methods it calls have been renamed, and question lists now hold non-null entries. I want the adapter updated to match so the homework and exam screens compile again. It should keep creating the same fragment for each question type, with the same arguments.

For each question, ExamPagerAdapter picks a fragment by the type string. Choice types ("MULTI_CHOICE", "SINGLE_CHOICE", "JUDGE_CHOICE") go to ChoiceQuestionOldFragment.newInstance. Fill-blank types go to NewExamFillBlankFragment.getFragment, and "COMPREHENSIVE" goes to NewExamSynthesiseQuestionFragment.newIntent. Those factory names are being renamed across the fragments. The choice fragment's entry point becomes newInstanceWithoutTitle, and the other two become newInstance. The base fragment's host interfaces and the homework activity are being renamed in the same sweep. The adapter has to call the new names with the same arguments as before: question, questionAmount, and the flag sourceType == 2 || sourceType == 3. The comprehensive case also keeps passing focusPosition.

The constructor and updateQuestions both take MutableList<ExamQuestionEntity?>. I'm tightening both to MutableList<ExamQuestionEntity>, probably because callers now hand over non-null lists and the new fragment factories want a non-null question. I change only the signatures rather than adding null filtering. Any caller still building a list with nullable elements will fail to compile, so the activity's adapter construction and its updateQuestions call still need a look. A test should check that each type string still maps to the same fragment class. It should also check that the analysis flag is true only for sourceType 2 or 3.